The generic form bottom sheet view model interface no longer lines up with the snippet interaction listeners it extends. Several callbacks now allow null arguments upstream, but this interface still redeclares them with non-null parameters. Those declarations no longer override anything, so the module fails to compile. This affects the Type29 item click, tag layout 6 click, tips checkbox click, video completed, Type36 description expanded, Type24 snippet click, Type63 click and video showcase button callbacks. The interface should accept the same nullable arguments as its parents so the build passes and callers that send null are handled.

GenericFormBottomSheetVM extends IBaseCommonSnippetInteractionProvider and other listener interfaces. It redeclares a long list of their callbacks with explicit `override fun` lines. Most of those already take nullable arguments, such as onTagLayoutType2Clicked, onStepperIncrementIconClicked and onVideoCarouselPositionUpdate's id. A handful still take non-null types. These are onType29ItemClicked with ImageTextSnippetDataType29, onZTagLayout6Clicked with TagLayoutDataType6, onTipsSnippetType1CheckBoxClick's ActionItemData, onVideoCompleted's id and mediaUrl, the ImageTextSnippetDataType36 overload of onMenuItemDescriptionExpanded, the ImageTextSnippetDataType24 overload of onSnippetClicked, onV2ImageTextSnippetType63Clicked, and the data parameter of onVideoShowcaseButtonClicked.

The parent listener declarations for exactly these callbacks have probably been widened to nullable types. BaseGenericBottomSheetVM and CommonsSnippetInteractionProvider are getting the same edits for the same methods, which points that way. Kotlin treats `T` and `T?` parameters as different signatures for override purposes. So each stale redeclaration here becomes a function that overrides nothing, and the compiler rejects it. The fix that keeps the interface's shape is to change each of these parameters to the nullable type and nothing else.

I could drop the redundant redeclarations entirely and let the members be inherited. That is a bigger, noisier change to an interface that redeclares hundreds of members on purpose, and it would break its pattern. Making the parameter types match keeps it consistent with its neighbours and with how BaseGenericBottomSheetVM is being brought in line. I am not touching anything that already compiles. HomeListGenericHeaderVM moves some signatures the other way, toward non-null (onApplyPromoClicked, onKnowMoreClicked, onCues, and the itemsMap maps on the info rail callbacks). That tells me I should follow whatever each parent declares rather than make everything nullable by rule.

Overloads need a check. onMenuItemDescriptionExpanded now has a nullable ImageTextSnippetDataType36 version next to the already nullable ImageTextSnippetDataType38 version. Both parameters are distinct classes, so the JVM signatures stay different, but a call that passes a literal null becomes ambiguous at the call site. The same applies to onSnippetClicked across its ImageTextSnippetDataType24 and ImageTextSnippetDataType15 overloads. I'll need to look at whether any caller passes a bare null to either.

Every class implementing GenericFormBottomSheetVM needs its override signatures widened to match. Any body that dereferences these arguments must then handle null. For example, onVideoCompleted's id and mediaUrl may feed map keys or tracking calls, and onTipsSnippetType1CheckBoxClick's action data may be dispatched. Those bodies should return early or use safe calls rather than `!!`, or the nullability change just moves the crash. Delegating implementations, like CommonsSnippetInteractionProvider forwarding to baseCommonsSnippetInteraction, need the target method to accept null too.

A test should pin down two things. First, the module compiles against the updated listener interfaces; that is the main failure today. Second, for the concrete view model behind this interface, each of the eight affected callbacks accepts null without throwing and causes no side effect such as an action dispatch or tracking event. Each callback should still behave as before when given a real object, for example a TagLayoutDataType6 or a ZVideoShowcaseSnippetData.